In ScoreItem, the field that holds the item's lane is called ownerId, yet it is filled from element.getLane() and passed to LevelManager.getPosition(). The name suggests an owning player or entity, not a lane. That misleads anyone reading the popup-positioning code. Rename it so it plainly says what it stores, with no change in behaviour.

In update(), ScoreItem copies element.getLane() into a private int called ownerId. The only other reads are in the two places that start scorePopup. Each subtracts LevelManager.getInstance().getPosition(ownerId) from screenX so that the popup starts at a lane-relative spot. Nothing here treats the value as an owner or an identity. It is a lane index taken from the game object, and the name makes a reader hunt for some ownership concept that isn't there.

I'll call it lane, matching getLane() and the "lane-relative" wording in the existing comment, and update the assignment and both getPosition calls. The field is private, so other classes can't reach it and this file is the whole change. I should still search the file once for any leftover ownerId. Behaviour stays the same: the same value is stored, read and passed. Existing popup and scoring tests should pass unchanged, and no new test is needed for a pure rename.